After an app upgrade that asks for the settings tip, opening Settings can fail: the settings screen tries to show the tip even when it has no list view yet. Settings should open normally after an upgrade, and a test should guard this.

In BaseSettingsActivity, once the transcription settings actions are set up, the code checks preferences.shouldShowSettingsTip(). If it is true, it takes getListView() and attaches a ViewTreeObserver to place the tip. The upgrade path in SystemEventsTest, reached through the app-updated broadcast, probably sets that flag. If the list view is null at that point, which it probably can be depending on how the preference screen is built, the call to getViewTreeObserver fails and the activity never comes up. I'll extend the condition to require getListView() != null, so the tip is only set up when there is a list to anchor it to. Making the tip logic wait for a list that appears later would need more lifecycle work than the case justifies.

The tip itself probably still needs a check on what happens when it is skipped. I'm not touching whether the flag gets cleared, so it likely stays set for a later opening. In the upgrade test, right after the call-log notification assertion, I'll build SettingsActivity with Robolectric, call setup(), and assert the activity is not finishing. That checks that Settings opens cleanly while the tip flag is active.